The request that sends a chat-friend private letter no longer builds against the reworked HTTP task layer. It needs updating so it still parses the response into ChatFriendPrivateLetterInfo, still signals -700 after parsing, and still goes to the HTTP_SERVER_SG host.

SendChatFriendPrivateLetterReq overrides getParser() and returns an anonymous ObjectValueParser subclass, so the CommonBean<ChatFriendPrivateLetterInfo> type survives for parsing. In onParsed it calls super.onParsed and then HttpMessageDump.getInstance().sendImmediate(-700). getServerUrl returns MeshowServerConfig.HTTP_SERVER_SG.value(). The shared HTTP layer is being reshaped: the sibling chat-freely-card requests now override createParser(), and callers elsewhere move from addTask to enqueueTask and from getRc to getResultCode. I'll rename the override to createParser(), keep the anonymous subclass and its body as they are, and read the host through .url instead of value(). sendImmediate is probably generic now, and Kotlin can't infer its type parameter from a bare int, so I'll pass <Any> explicitly. I won't add a getParser shim in the base class, because the other requests are switching over too.

The order inside onParsed has to stay the same. The bean is handled by super.onParsed first, and only then is -700 sent. isRunImmediate stays true. A test should check three things: the parser created still yields a typed CommonBean<ChatFriendPrivateLetterInfo>, -700 fires once and only after parsing, and getServerUrl equals the SG server's url.